The user info screen tells which field a text-input result belongs to by comparing the returned page key against bare numbers from 4097 to 4101. These mean nothing on their own and can drift from the values the input screen uses. The keys should be named and shared by both screens.

In onActivityResult, once resultCode is -1 and requestCode matches REQUEST_CODE, the activity reads "pageKey" and "result" from the intent. It compares the key against 4097 through 4101 to pick which field gets the text: user name, phone, number, mail or address. The same numbers are probably hardcoded where the activity launches the text input screen and inside that screen. If any copy changes, results land in the wrong field or are silently dropped.

I'll declare named constants on TextInputActivity, since that activity owns the meaning of the page keys: CHANGE_USER_NAME, CHANGE_USER_PHONE, CHANGE_USER_NUMBER, CHANGE_USER_MAIL and CHANGE_USER_ADDRESS. Both sides will reference them. They have to keep the current values so behaviour stays identical. The launch sites that pass the key, and any checks inside TextInputActivity, still need updating to use the constants. The default of 0 for a missing key matches no branch, as it does today. A test should check that each key routes its result to the matching field.